Several helper methods carry stray numeric suffixes that say nothing about what they do. Examples are the private scheme-calendar builder in the sign-in record screen, the adapters' text-colour setters and the notification-channel creator. Each has no unsuffixed sibling, so the suffix only makes the code harder to read and search. Give them plain names and keep behaviour unchanged.

In SignInRecordActivity, initData builds four marked days in 2021. For each day it calls getSchemeCalendar2 and stores the result in schemeDates, keyed by Calendar.toString(). The "2" in the name suggests there is a first variant. In this class there is only the one private helper, documented as producing a date with a marker colour. The same pattern shows up in the practice adapters (setTextColor3, setTextColor2) and in GeTuiIntentService (createNotificationChannel2). I want to rename them all together so the cleanup is consistent. I prefer renaming to adding wrappers or aliases, because wrappers would keep the confusing names alive.

Dropping the suffix is safe only if no member named getSchemeCalendar with the same (Int, Int, Int) signature already exists. That includes anything inherited from BaseActivity, which I still need to check. The adapters' new setTextColor names also need the same check against any inherited or existing setTextColor(Int). The method is private, so only the four call sites in initData change. The map keys and values stay exactly as they were. Nothing is added to test. The build compiling is the real check, and I'd confirm the calendar still shows the same four marked days.